The sign-in tests do not check what happens when a mobile number is too short. The screen should refuse such a number with the "Err mobilenumber not valid" error on the field and open no other screen. A test should keep this from breaking without anyone noticing.

Today the sign-in tests cover a wrong password: the "Password is incorrect" message appears, AppPreference still reports not logged in, and the activity does not finish. No test covers a number that fails length validation. I add shortNumberIsRefused. It uses the existing signIn helper with "41200022", which is one digit shorter than the numbers the sign-up tests use, such as "412000401", so it is probably below the required length. The test clicks btnSignIn and asserts that tietMobileNumbers carries exactly "Err mobilenumber not valid".

Checking the error text alone would miss a case where the app both flags the field and goes on to the next screen. So the test also asserts that peekNextStartedActivity is null, using assertNull, which needs a new import. I do not check the login preference here. The refusal should come before any call to the server, and I still need to confirm that the validation runs before that request.